Several Robolectric test classes each carry their own copy of a "wait for background work" helper. The copies differ in poll interval, iteration count, order of idling and sleeping, and failure style. One shared helper is wanted, so tests wait consistently and fixes live in one place.

In CropImageTest, waitFor polls a BooleanSupplier up to 100 times, about 5 s in all. Each pass sleeps 50 ms, then calls idleMainLooper, and at the end it asserts the condition. MainMenuScreenTest has a public waitFor that idles first and sleeps 10 ms, up to 500 times. StickerPasteScreenTest has a private await. RemoteGalleryTest uses a deadline and fail("timed out"). EraseScreenTest, FreeHandCropperActivityTest and PencilCutActivityTest inline the loop. Some callers import across test classes, which is fragile.

I am adding one final TestWait class in the base test package with a static waitFor. It idles the main looper first, so already-queued callbacks run before any sleep. It then sleeps 20 ms, up to 250 times, which keeps the budget near 5 s. It ends with assertTrue, so the failure behaviour stays consistent. In CropImageTest I drop the local helper and its BooleanSupplier import and use a static import instead. idleMainLooper is probably still used elsewhere in the file, so that import needs a look before removing anything. The existing tests that wait on asynchronous saves are the real check.